When a staff search response contains only roles, the results should still be saved and reported without error. The save step now needs to be able to work with the user list it is given, and the empty user list passed in that case currently cannot be modified.

In the role-only path of the search callback, `manager.saveResults` receives `emptyList()` as the user argument, with `roleBuffer` taking priority over `roleList`. `emptyList()` is Kotlin's shared read-only list. `saveResults` is probably being changed elsewhere to take a `MutableList` or to modify the list it receives. If so, this call would either fail to compile or throw an `UnsupportedOperationException` at runtime as soon as anything is added to or cleared from that list. Passing a fresh `mutableListOf()` gives the save step a list of its own that it can change.

I could instead have `saveResults` copy its input into a mutable list. But the caller already knows the list starts empty, so building a new mutable one at the call site is cheaper and simpler. Both branches need the same fix. When both role collections are empty, nothing is saved, as before.

A test should cover two role-only responses: one with `roleBuffer` filled and one with only `roleList` filled. In both, no exception should occur, an empty user list should reach storage, and the listener should still get `manager.users`, `manager.roleList` and the response's `userTotalCount`, falling back to 0.